The store list fragment's nearby and favourites requests hand their results to general-purpose callbacks that live outside the fragment and switch on a numeric kind. I want the list results handled by a callback dedicated to this fragment. It should append the stores, update the empty-state text and dismiss the progress dialog. It should tell the map whether nearby or favourites finished loading, even when a request fails, so the map never waits forever.

Right now the first nearby page goes out with a GalraRioState(14, this, progress, false) callback, and loadFavorites uses a CallbackHub(24, this). These are shared multi-purpose classes, so what happens when a store page arrives is unclear from the fragment. That includes appending to stores, dealing with the adapter and emptyMessage, clearing loadPending, and informing StoreMapFragment. The kind codes are probably shared with unrelated requests too. I'd rather have one Callback<StoreDirectories> in the fragment's package that keeps kinds 14, 13 and 24 and documents what each one means. I'll keep the codes so the call sites change as little as possible, and drop the two imports that are no longer used.

Edge cases to handle: the progress dialog is null for favourites, and it may already be dismissed. The body can be null or the response unsuccessful. The adapter or views may not exist yet. Paging (kind 13) should not notify the map. On failure, the list should stay as it is but the presenter should still be notified. Favourites must also update SessionStore's empty-favourites flag. Other users of the old callbacks with these codes still need checking. Tests should pin down the following. Stores are appended. The favourites empty text shows when the list is empty. Failure clears loadPending and calls onFavoritesLoaded or onNearbyLoaded. Kind 13 skips the map.